On the router Wi-Fi settings screen, the dual-band sync toggle and what happens on save behave wrongly when the router already has sync enabled. Saving with sync still on counts as a change, and that can trigger an unnecessary save and reconnection. Also, after saving with sync on, the reconnect monitor is handed the 5 GHz name and password from the hidden 5 GHz fields, not the ones actually in effect. The unchanged check should compare against the router's real sync state. With sync on, the reconnect step should use the shared 2.4 GHz credentials for both bands.

Today onViewCreated clears combineToggle and then reads dualBandChecked from it, so the baseline is always false. Later the searchCallback sets combineToggle from the router's EnableSync value, where only "1", in any case, counts as on. It does not touch dualBandChecked. When the save path runs, dualBandUnchanged compares dualBandChecked with combineToggle.isChecked(), provided combineAll is visible. For a router with sync already on, false never equals true, so the sync setting always looks changed even when the user changed nothing.

The simplest fix is to update the baseline where the real value arrives. Right after the toggle is set in searchCallback, I assign dualBandChecked from combineToggle.isChecked(). I considered reading EnableSync a second time, but taking it from the toggle keeps one source of truth. Keeping the early clear still matters: if the query fails or returns nothing, both the baseline and the toggle stay false and agree. The comments near the clear and near the comparison should now say the baseline comes from the router through searchCallback.

The second problem is in onSetWANWLANListener. It copies ssid5Edit and pwd5Edit into ConnectWifiDialogActivity.wifi5Name and wifi5Pass. In combined mode those fields are hidden, and the router probably uses the 2.4 GHz credentials for both bands. The monitor would then wait for a network that does not exist. So when combineToggle is checked, I use the 2.4 GHz edits for the 5 GHz values as well. Whatever the save path sends when sync is on probably needs a look, to confirm it matches.

A test should load a router with EnableSync "1" and save without changes, and nothing should count as changed. It should also save in combined mode and check that wifi5Name and wifi5Pass equal the 2.4 GHz values.